When the page asks to create a group album, the "created" timestamp that gets stamped on it uses a 12-hour clock and has no AM/PM marker. An album made at 3 pm is recorded as 03 o'clock, the same as one made at 3 am. The backend stores this and the page shows it back, so times are wrong or ambiguous for half of each day. The stamp should be the true local time on a 24-hour clock.

In WebActivity's handler for create_group_album_req, the album JSON gets "created" set by formatting the current time with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. The fix is to switch to "HH", the 0–23 hour. The rest of the date and time layout stays the same, so whatever reads the string keeps the format it expects. I could add an AM/PM marker instead, but that changes the string's shape and ties it to the locale. A 24-hour field is the smallest change that makes the value correct.

The existing test, createGroupAlbumReqStoresOnBackend, only checks that the album reaches the backend, that the _id is echoed back, and that a query finds it. It never looks at "created", so it passes whatever the test machine's clock reads. To pin the bug down I force the default time zone to one whose local hour is 15. I work out that zone's offset from the current UTC hour, so the 12-hour bug is bound to show up as 03. Then I parse the returned "created" with the 24-hour pattern and assert that it lands within 60 seconds of the current time. With the old pattern, the parsed value would be about twelve hours off.

Changing the default time zone is global, so I restore the original in a finally block, even when the assertion fails. The remaining backend and _id checks stay as they are.